Turning the downloader off with the main screen's toggle can leave a BLE scan running, so devices may still be picked up while the service is supposedly inactive. Switching off should end any running scan, and switching back on should start scanning again.

When the service is turned off, the code disconnects mBluetoothLeService if that is non-null. It stops the scan only in the else branch, with a bare stopLeScan. So whenever the BLE service is bound, a running scan survives the toggle. The bare call probably also leaves the scan timeout runnable pending. I mean to make the scan stop independently of the disconnect, and to go through stopBLEscan rather than stopLeScan directly, so the timeout bookkeeping is handled the same way as everywhere else.

In MainActivityTest, the existing toggle test checks only isServiceActive() and the toggle's checked state. I want it to pin down the adapter itself. First it waits, up to 10000 ms via runUntil, until the scan callbacks are non-empty. After performClick and a step, getLeScanCallbacks() must be empty. After pause and resume, a scan must be registered again within the same bound, which shows that restarting still works after the stop.